The bridge code in UnityBridgeImpl has small Kotlin style problems. Some locals are declared with `var` even though they are never reassigned: the buy-channel bean and the open/close flag. One `reportStatistic` call also ends in a stray Java-style semicolon. Please tidy these so the code reads cleanly and lint stops flagging it. Runtime behaviour and the reported statistics must stay exactly the same.

The bridge fetches the buy-channel bean and binds it with `var` in two places. One is the init path that passes `bean.channel` and `bean.gaid` to ChannelUtil.initChannel. The other is EnterMainSceneBridge. That method also builds the "open"/"close" string with `var`, and it is "open" only for the "userbuy" and "apkbuy" user types. None of these is ever reassigned, so `val` states the intent and removes the lint warning. The `giftcard_open` report call ends in a trailing semicolon, which Kotlin allows but is noise. The same cleanup is going through sibling files, such as the `var` to `val` changes and dropped semicolons in the config and statistics code, so this keeps the style consistent.

I am deliberately not touching the logic. The interval check and the one-time report guarded by `AdPrefs.uploadBuyState == 0` stay as they are, and so does the counter increment that persists and suppresses later reports. This is a pure refactor with no observable change. A test could assert that the reported value is "open" for "userbuy" and "apkbuy" and "close" for any other type, and that it is sent only once while `uploadBuyState` is 0.